On the SDK demo screen, tapping pay with an empty amount field or a non-integer amount such as 1.5 crashes the screen. It should instead tell the user to enter a whole-number amount, start nothing, and let a valid amount go on to pay as before.

Right now buildPaymentInfo calls Integer.valueOf on the amount field's text. For an empty string or something like 1.5 that throws NumberFormatException. Nothing catches it, so the exception escapes the onClick case 4 branch and takes the screen down, as the comment beside setMoney says. I could validate the text before parsing, but that means repeating the integer rules and missing inputs like an overflowing value. Catching NumberFormatException around the sdkPay(buildPaymentInfo()) call covers every case Integer.valueOf rejects. Because the exception fires while the payment info is still being built, sdkPay is never reached.

On failure I show a short Toast saying "请输入整数金额" and leave the rest of the switch unchanged. The setMoney comment needs updating so it says the pay tap now catches the exception. A test should set the field to "" and then to "1.5", tap pay each time, and check that the toast text matches and no activity starts. It should then enter "6" and check that the charge activity starts.